Archiving or refiling a single heading moves its subtree but leaves its attachments uncleaned, unlike the batch path, which handles them. After a single-heading move, the attachments belonging to the moved subtree should be cleaned up as well, so both paths behave the same.

Today MoveHeadingJob calls viewModel.moveHeading. With kind 0 it archives, stamped with the archive properties of now. Otherwise it refiles with "refile" and no extra stamping. After the move it stops, so the attachments of the moved subtree are never cleaned up. RefileArchiveJob, its twin under other names, notifies the subtree's range and probably cleans up there. This job should match it.

The range has to be the subtree's extent in the document from before the move. So I take loaded.document and pass heading.index until document.subtreeEnd(heading), together with that document and loaded.fileName, to viewModel.cleanupAttachments. I assume moveHeading does not replace loaded.document with the post-move document. That still needs a look, because if it does, subtreeEnd would be computed against the wrong text. The range is exclusive at subtreeEnd. A test should archive and refile a heading with children and check that cleanup gets exactly that span in the original file.